The purchase-flow restart block stores its home and close callbacks as the project's own ClickHandler type, while callers and the composables around it are moving to Kotlin's standard function types. This breaks interop when passing plain lambdas. It should accept standard no-argument functions instead.

PurchaseFlowCallback holds the arguments of RushDialogs.renderPurchaseFlow so the composable can be restarted with the same arguments. Its onHome and onClose fields, and its constructor, are typed as ClickHandler. If renderPurchaseFlow takes Function0 for its two click handlers, then the restart block's constructor no longer matches what it is handed, and re-invoking renderPurchaseFlow from the stored fields would not type-check. The same mismatch affects MessageCallback and the other helpers, so I am converting them all together. Adapting at the call sites by wrapping each lambda would just add noise.

I am changing only the two field types, the constructor parameters and the import of Function0. The slug, url, tokens, reloadKey, changed and kind fields stay as they are. I still need to check that nothing else constructs PurchaseFlowCallback with a ClickHandler. A test should restart the block and confirm that the same onHome and onClose instances reach renderPurchaseFlow again.